Exporting a RemoteIssue to its quoted, comma-separated line fails with a NullPointerException when the issue has no project object attached. The line should still be produced, with an empty Project Id column. That way one issue missing its project does not break the export.

The method that builds the delimited line writes key, id, project key, then calls getProject().getId() with no guard. When the project reference is null, that dereference throws and the whole line is lost. The Parent Id column, written just after the parent key, already handles the same case: getParent() == null yields an empty string, and the comment there explains that the empty value keeps the column present. I want the project id column to behave the same way. When there is no project, I write an empty quoted value through appendDoubleQuoteStringWithComma so the column count and alignment stay intact. Otherwise I write getProject().getId() as before.

I could make this a ternary to match the parent line, but an explicit if/else reads just as clearly. Either way the output is identical. getProjectKey() is left as it is. A test should build an issue with a null project and check two things: no exception is thrown, and the Project Id field is an empty quoted value in its usual position. It should also confirm that an issue with a project still shows its id.